The CMS backend tests only check campaign decoding. Nothing confirms that article content blocks and polls come back with the right types from their type names in the payload. A regression here would silently mislabel text, quote or poll blocks, or give a poll the wrong layout. Coverage should pin down how both decode.

The existing test class already builds Retrofit-style services through a `service(...)` helper and checks that `BridgeCampaignService` decodes a campaign's tags, ruleset id and campaign codes. What it does not cover is the polymorphic decoding elsewhere. CMS article content is a list of blocks, each carrying a `contentType`. Polls carry a `uiConfig.layout` that maps to `BridgeThemeOrientation`. These probably depend on type-name discriminators in the JSON, which is the part most likely to break quietly when models or adapters change.

I'll add one test that fetches article "a1" for "club" through `BridgeCmsService.getCmsArticle`. It asserts that the first three blocks decode as TEXT, QUOTE and POLL, in that order. It then calls `BridgePollService.getPolls` with only the "club" argument set and checks that the first poll's layout is VERTICAL. I use `take(3)` so extra blocks in the fixture don't break the test. The backing fixture data still needs checking to confirm it returns those block types and that layout. This needs new imports for the two services and the orientation enum, and no other file changes.